When the app is launched from a VIEW intent, it opens the link. But every time the activity comes back to the foreground, for example after returning from another activity, it opens that same launch link again. That throws away whatever page the user had navigated to since. The launch link should open once, and later restarts should leave the current page alone.

Right now `LMvdActivity.onStart` calls `browserFragment.openUrl(launchUri.toString())` whenever `launchUri` is non-null. Nothing ever clears `launchUri`, so each `onStart` reloads it, and the existing comment already says so. The cause is a one-shot value held in state that lasts the whole life of the activity. The simplest fix is to consume it: after opening it in `onStart`, set `launchUri` to null. I keep the open in `onStart` and don't move it to `onCreate`, because the fragment is probably not ready to load until start. Consuming the value also keeps the first launch working exactly as it does now. I still need to check whether `onNewIntent` or saved state sets `launchUri` again, since a new VIEW intent should still open its link.

The test `viewIntentOpensItsLink` should keep its `ActivityController` rather than only the activity. It first checks that the launch link loads. Then it has the fragment open a different URL and cycles the activity through pause, stop, restart and start. Finally it checks that the last loaded URL is still the page opened later, not the launch link.